The shared HTTP client in this module is built from a helper in `app.lib.net.http` instead of OkHttp's own builder. We want it built directly with OkHttp, keeping the same 12-second connect and read timeouts and the existing interceptor. Separately, several request helpers never close the response when the server answers with an error, and `head` never closes its response at all. Over time this leaves connections open and exhausts the pool. Every response should be released once the caller is done with it.

Right now `client` starts from `getUnsafeOkHttpClient().newBuilder()` and then adds the two timeouts and an interceptor. I want `OkHttpClient.Builder()` as the base, with the same `connectTimeout`, `readTimeout` and `addInterceptor` chain on top, so only the starting point changes. The import of the helper goes away and `okhttp3.OkHttpClient` comes in. Other places in the project may still reference that helper, so they need a look. I am not touching the timeouts or the interceptor.

The leak comes from the non-success branches. In `download`, `downloadFile` and `postJson`, when `response.isSuccessful` is false the code emits or returns `null` and drops the `Response` without closing it. In `head` the headers are read and the response is never closed in any case. OkHttp only returns a connection to the pool once the body is closed, so each failed call keeps one open. I will write `null.also { response.close() }` in the else branches so each expression still yields `null`. For `head` I will use `response.use { ... }`, which closes the response after reading the headers. On the success paths, `bytes()` and `string()` already consume and close the body.

`downloadFile` is the exception. On success it hands the live `ResponseBody` to the collector, so the caller has to close it. Its call sites probably need checking for that. If `execute()` itself throws, there is no response to close. A test should use a mock server that returns a 4xx and confirm the connection is released in all four helpers. It should also confirm `head` still returns the header multimap and the client keeps the 12_000 ms timeouts.